Pushed notifications are handled by the wrong field. The push service treats the notification's id as if it were its show type: it decides how to display the notification from the id, saves the id where the type belongs when it stores or updates the notification, and reports the id as "msg_type" in the receive stats. So notifications whose id and type differ are shown the wrong way, and the receive statistics are wrong. Display, storage and stats should all use the notification's real show type, so that it shows correctly and the numbers can be trusted.

Right now, in the receive path of NotificationsPushService, `notification.id` is used in every place where a type is meant. It is the second argument to `mDao.updateNotification` when the row already exists. It is the second bound value of the insert, right after the code. It is the third field of the "msg_receive" key passed to `StatAggregator`, and it is the value put under "msg_type" on the "act_msg_handle_rate" event. In `notificationsShowType` the switch on `notification.id` is compared with show-type constants such as `NOTIFICATIONS_SHOW_TYPE_2`. So whether the special-channel branch runs depends on an id that only matches those constants by chance.

The fix is to read the notification's type in all five places, not in just some of them. Keeping the stored value, the stats key and the switch on one field keeps them in agreement. I could map ids to types inside the switch instead, but that would leave the database and the stats wrong. The insert uses bound parameters, so only the value changes and the statement stays as it is. I still need to check the column list in the insert and the parameter order of `updateNotification` to be sure the second slot really is the type column. I also need to confirm that NotificationInfo fills its type from the pushed data.

Rows already saved keep the id in that column until the same code is pushed again, because then the update path overwrites it. Anything that reads that column back probably needs a look. A test should push a notification whose id and type differ. It should then check that the type is stored on both insert and update, and that the "msg_receive" key and "msg_type" carry the type. It should also check that a notification of type `NOTIFICATIONS_SHOW_TYPE_2` takes that branch no matter what its id is.